The replication process code no longer compiles when it walks the replication tasks of a process. The lookup by process ID now hands back a collection typed with a wildcard over ReplicationTask rather than ReplicationTask itself, so the loop's iterator declaration is rejected. The grouping into catalog, orphan and other-domain tasks must keep working without change.

The loop in ReplicationProcessImpl declares its iterator as Iterator<ReplicationTask> over replicationTaskHome.getObjectsByProcessID(getUUID()). It sorts each task into catalogTasks, orphanTasks or otherDomainTasks based on its domain. The home's return type has probably been widened to a collection of "? extends ReplicationTask". Java generics are invariant, so an Iterator<? extends ReplicationTask> cannot be assigned to Iterator<ReplicationTask>, and the declaration fails.

I could cast the result or copy it into a new list. The smaller fix is to declare the loop variable as Iterator<? extends ReplicationTask>. The loop only reads through next(), which still yields a ReplicationTask, so getDomain() and the bucketing logic stay exactly the same. Nothing is written back through the iterator, so the wildcard costs nothing. Other callers of getObjectsByProcessID probably need the same adjustment and still need a look. A test should check that tasks still land in the same buckets, including orphans and the first-group rule.